The text-view screen gets its document from the general app-state holder. It uses that holder for the full text, the document name, the pages, the page count, and for saving and restoring state when the activity is recreated. Other screens, such as the page view, the signature and picture screens and the pages list, are moving to a single document-level entry point. This screen should use that same entry point. Copy, share, export and print should work on the same document as the rest of the app, and pages should survive rotation without two holders drifting apart.

Right now every document access in this activity goes through `AppState.getInstance()`. The calls are `getAllText` for copy, share and the share result, `getDocName` and `saveAllText` for the text export, `getPage(...).getPageText()` for printing and for each page fragment, and `getPageCount` in the pager adapter's `d()`. `onCreate` calls `AppState.restoreState` before `setContentView`, because the adapter reads page count and page text as soon as it is built. `onSaveInstanceState` calls `AppState.saveState`.

The need comes from the surrounding work. `PageActivity`, `AddSignActivity`, `AddPictureActivity`, `PagesListActivity`, `TranslatedTextActivity`, `PagesListFragment` and `RenameTask` are switching their restore, save and instance lookups to `Document`. If this screen keeps saving and restoring through `AppState` while the others use `Document`, a recreated activity could rebuild its pager from a holder the rest of the flow no longer fills. The first risk is an empty or stale page list after rotation.

The code suggests another route: `AppState.getDocument()`, which `AddPictureActivity` still uses for `getPage`. I'll follow the static `Document.getInstance()`, `Document.restoreState` and `Document.saveState` form that the other activities are adopting, so every screen pairs save and restore on the same holder. The page fragment keeps its local variable typed as `AppState` and assigns `Document.getInstance()` to it. The local type stays as it is; the replacement only compiles if the returned instance is assignable to `AppState`, so I need to check that before relying on it.

Ordering must be preserved. The restore call still has to run before the layout and pager exist, and `onSaveInstanceState` still calls `super` first and then saves. The adapter's count must stay a live read on every call, not a cached value. Otherwise a restore that happens after adapter creation would show the wrong number of pages. `onActivityResult` continues to act only on `SHARE_TEXT` with `RESULT_OK`, and just takes its text from the new source. Export builds the temp path, writes the file and names the exported file from the same document name, so all three must come from one instance.

Everything in this file has to move together. A half-converted activity, for example restoring from one holder and reading from another, is the failure I want to avoid. A test should open this screen with a multi-page document and check that the page count and each page's text match the document. It should then recreate the activity, by rotation or save/restore, and confirm the same pages come back. Finally it should verify that copy, share and export all produce the document's full text, with the export file named after the document plus ".txt".